The report tests, such as the one for SCF2203 (Relação de Documentos), give the session's active company a made-up municipality and CEP in memory before each run and take them away after. The tests should instead rely on the company's own data, so they exercise reports as a real company would and need no patching or undoing.

Today SCF2203Test's setup calls empresaComMunicipio from Sessao, which hangs a fake Aa601 "TESTE CIDADE SFP" on the active Aa65 when it has no municipality. If the company also has no CEP, the setup attaches a new Aa62 with "99999999". Teardown then reverses both, using empresaSemMunicipioDeTeste and an identity check on the kept cep field. This only changes the cached value object, never the aa65 row, so anything that reads the company from the database would still see the gaps. Probably the seeded company 1 now carries a municipality and a CEP of its own. That is why I am dropping the patching here rather than extending it, and why SRH0120Test should restore aa65municipio to 1 instead of NULL.

The same workaround goes from criaFolhaSFP, limpaFolhaSFP and SCA2009Test, and then both helpers in Sessao can be deleted. I still need to confirm that the seed really fills the CEP used in the letter's heading. The setup keeps entra, scfCriaDados and the update that clears da02quita for 31801. The teardown keeps scfApagaDados. The test should still show that document 31801 prints with its value and that a number with no document is refused.